In the Stdlibc helpers, some parameter names mislead readers. memset calls the buffer it fills "src" and its start offset "srcIndex", though that array is the one being written. requestPermissions takes "permissionVar". The names should say what each argument is so callers use them correctly.

Right now memset(byte[] src, int srcIndex, int value, int num) loops from srcIndex up to but not including srcIndex + num. It writes (byte) value into each of those slots. The array is the one being modified, so calling it "src" reads like a copy source and invites confusion with memcpy-style helpers. I'm renaming it to dest and destIndex to match what the method does. The loop bounds and the cast stay exactly as they are. In requestPermissions, "permissionVar" becomes "permission". The array it builds, the checkSelfPermission test and the request code 1 stay unchanged.

Java parameter names aren't part of the signature, so callers elsewhere in the project shouldn't need edits, though a quick search is still worth doing. A test should pin memset's behaviour: only indices destIndex through destIndex + num - 1 are written, the value is truncated to a byte, and num of 0 leaves the array untouched.